If the payment screen cannot start its requests for payment channels or tips, it stays open and empty, and the caller never gets a result. The screen should end the payment with code 4000 and the system-error message. Separately, list rows that show real content can stay disabled when reused, and they should be clickable again.

Right now the try block around initialPayPairs(orderInfo) and getTips(orderInfo) catches any exception, prints the stack trace and then carries on. Both methods log and rethrow, so the failure is swallowed. The activity stays up with no channels and no tips, and nothing reports back to the caller. The simple fix is to call failForPay with "4000" and the bbk_pay_sys_error string after printing the trace, then return straight away. The return matters because it keeps the rest of onCreate from running, including resetting the static flag, on a screen that is already ending. I am reusing failForPay because it is the existing way a payment ends. I am not adding a new result path.

In the adapter, a row without "ItemImage" is shown as a disabled placeholder. When that view is recycled for a row that has an image, nothing turns rootLayout back on. So the content branch needs to call setEnabled(true). A test should check two things: the 4000 result when a request throws, and that a recycled placeholder row becomes enabled again.